The fields of CardinalSwitchMap are named TEXTURE and attackTarget. These names say nothing about what the two floats mean. Anyone reading or calling the class has to guess. Give the fields and constructor parameters names that describe a root height and a variation. Behaviour must stay the same.

CardinalSwitchMap holds two public floats, TEXTURE and attackTarget, and attenuate() returns a new instance with the first scaled by 0.8 and the second by 0.6. The names have nothing to do with the values. By their use the pair is a base height and a spread, so I'm renaming them to rootHeight and variation, along with the constructor parameters. TEXTURE also breaks Java naming by using all caps for a mutable instance field. The same cleanup is being done in related classes, such as ArmorDyeRecipe getting entityClass and minGroupCount/maxGroupCount, so this fits that effort.

I'm keeping the fields public and not adding getters. That keeps the change a pure rename, so callers only need their field references updated. Every place that reads TEXTURE or attackTarget on this type still needs to be found and changed. A test should pin down that attenuate() turns (1, 1) into (0.8, 0.6) and leaves the original instance unchanged.